In AddContactActivity's onCreate, the local Bundle holding the intent extras is named with a misspelling ("buddle"). That makes the code look careless and harder to search. It should read correctly, and the way the phone number and name fields get prefilled must not change.

Right now onCreate takes the extras from getIntent().getExtras() into a local Bundle named "buddle". If it is non-null, it reads the "number" string into edit_phonenumber and the "name" string into edit_name, each behind a null check. The name is just a typo for "bundle", which is the conventional name for this kind of variable. I want to fix it so the code is easier to read and grep.

This is a purely local rename. The variable is declared and used only inside this method, so no other code depends on it, and the extra keys "number" and "name" stay as they are. I rename the declaration, the null check and both getString calls together, so there is no dangling reference. Behavior does not change, including the case where the extras are null or a key is missing. A test only needs to confirm that launching with both extras still prefills both fields, and that launching with neither leaves them empty.